Our API model classes mark their JSON keys with an `Alias` annotation from an `unnamed` package. This affects contract responses, contract request bodies, schedules, available groups and certificate enrollment checks. It is unclear what that annotation is, and the JSON library we use probably does not read it. If so, snake_case keys such as `id_program`, `record_mark_id` or `contract_create_application_id` do not map to our camelCase properties. Fields would then come back null or default, and request bodies would go out with the wrong keys. Every model should map to the exact server keys, including the alternate spellings some responses use.

`Contract` and its sibling models annotate every property with `Alias`, passing a key name. In three places, `idProgram`, `idYears` and `idGroup`, there is also an `alternate` array (`program_id`, `module_id`, `group_id`). The body classes (`ContractBody`, `PayContractBody`, `ContractPersonalBody`, `MunicipalTaskContractsBody`, `CalculateCertificatePriceBody`) put it on the field with the `@field:` use-site target. The response classes put it on the constructor parameter without a target. Gson is what does the mapping, and it only honours its own `SerializedName`. So I treat `Alias` as something Gson probably ignores. That leaves property names like `idProgram` as the effective JSON keys, which matches nothing the server sends.

The fix is to swap each `Alias` for `com.google.gson.annotations.SerializedName` and keep every key string as it is. `SerializedName` has the same `value` and `alternate` shape, so the three fallback keys on `Contract` carry over without change. I prefer this to writing custom deserializers or adding a field naming policy. A snake_case policy would not cover the alternates. It would still cover oddities like `record_mark_id` being kept as a literal Kotlin name next to camelCase ones. The explicit per-field names are already written down, and only the annotation type is wrong. I keep the existing use-site styles. `@field:` stays on the body classes. On the response classes, `SerializedName` probably lands on the backing field anyway, because it targets fields and methods, not parameters.

Not everything from that package goes. `AvailableGroup` also uses `DeserializedBy(RemoteBooleanAdapter::class)` on `isSubscribed`. I leave it alone here, but whether it behaves as intended still needs a look. Nullability and defaults stay as they are. `Contract` still has non-null `fundType`, `status`, `programShortName` and others, and `Schedule` still defaults most strings to "". Gson fills fields reflectively, so a missing key can still leave a non-null Kotlin property null. That is unchanged by this work. More model files use `Alias` than the ones I've listed. I need to convert every one and make sure no `unnamed.Alias` import survives anywhere. The classes keep `@Keep`, which should stop shrinking from dropping the annotated fields.

A test should parse a `Contract` JSON that uses `program_id`, `module_id` and `group_id`, and check that `idProgram`, `idYears` and `idGroup` are filled. It should do the same with the primary keys. A second test should serialize `ContractBody` and `ContractPersonalBody` and check the output keys. `contractCreateApplicationId` is a String in the personal body and an Int elsewhere, so the output should read `contract_create_application_id` with the right type in each. One round-trip through `Schedule` would confirm that defaults still apply when keys are absent.